The adapter behind the groups grid in GroupActivity has a name ending in a bare "2". Nothing in the name says what it does or why it differs from the other group-related adapters, so anyone reading GroupActivity, the action mode callback or the click listeners has to open the class to learn that it draws the two-column grid of groups. Give it a descriptive name and update every reference. Behaviour must not change.

GroupActivity builds its groups screen with a two-column GridLayoutManager and sets an adapter on it in two places. One is the initial load, which keeps the adapter in the public groupsAdapter field. The other is the reload path, which builds a fresh adapter from repository.getGroups(). Both use GroupContactAdapter2, and the "2" tells a reader nothing. The class's own doc comment calls it "the groups grid", so GroupGridAdapter fits. It matches the GridLayoutManager and separates this adapter from the favourite and selected-contact adapters in the same package.

I'm only renaming. The constructor signature, the fields (context, items, clickListener) and the GroupViewHolder binding all stay the same. The class name is a compile-time reference in several files, so they all move together. ActionModeCallback imports it and does an instanceof check and a cast before calling notifyDataSetChanged. GroupLongClickListener and ContactClickListener store it and cast its clickListener back to GroupActivity. The ClickListener interface's doc comment names it too. Those listeners also carry parameter and local names derived from the old class name, so I'll rename those as well rather than leave stale groupContactAdapter2 locals. Anything that refers to the class by string, such as reflection or keep rules, probably needs a check too.

There's no runtime logic to test here. The build compiling is the main check. A quick manual pass is still worth doing: the grid loads, long-press starts action mode, tapping toggles selection, and closing action mode clears the selection. That last step goes through the instanceof branch, and it would silently skip the redraw if that check still pointed at the wrong type.